The paged data source that turns store query rows into Store objects refers to its base class, its row-conversion override, its column-lookup helper and its constructor parameter types only by short, unclear names. Nobody can tell from the source which library pieces it relies on, and it cannot be built or maintained against the Room and paging APIs as they are normally written. The class should read as an ordinary Room limit/offset paged source over the store query. Row mapping, the exact column names, and behaviour on an empty cursor must not change.

Right now StoreCursorMapper extends a generic base named t.z.z.a<Store> and overrides a method called h(Cursor) that returns List<Store>. Before its loop, h looks up fifteen column indexes by calling s.a.b.b.g.i.P(cursor, name) once per column, from productId through availableStock. It sizes an ArrayList to cursor.getCount() and fills it row by row. The constructor takes a StoreDataSourceFactory, a t.z.k database, a t.z.s_2 query, an allowStale flag and varargs table names, passes the last four to super, and keeps the factory for later use.

The problem is that none of those names say what they are. From the way they are used I can infer roughly what they are: a limit/offset paged source with a row-conversion hook, a column-index-or-throw helper, a Room database and a Room query. Still, every reader has to reason that out, and it makes the file hard to build against the libraries the project actually uses. Its sibling mappers StoreCursorMapper2 and StoreCartCursorMapper, and StoreDaoImpl, have the same issue, and they are being moved onto RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and SharedSQLiteStatement. This file has to match them, or the factory that builds it and the DAO that owns the database will disagree about types.

So I am switching the superclass to Room's LimitOffsetDataSource<Store>, renaming the override to convertRows, and typing the constructor parameters as RoomDatabase and RoomSQLiteQuery, adding the matching imports. For column lookups I am using Room's CursorUtil.getColumnIndexOrThrow rather than the cursor's own getColumnIndexOrThrow. The call sites stay one-for-one with the existing helper, and they match the other mappers, so all three fail in the same way when a column is missing. Another option would be to reuse the existing compiled supertype under a readable alias, but that only renames the mystery. Depending on the published API is the point.

The @Override annotation matters here. If convertRows does not exactly match the abstract method of LimitOffsetDataSource, compilation fails instead of the class quietly keeping a method that nobody calls, so that is my check that the rename lands. Column names must stay byte-for-byte as they are, including the capitalised "IsOutOfStock" and the snake_case "exclusive_price". The lookups still happen once before the loop. The empty-cursor path still returns an empty, presized list and never null.

Other places need attention as well. StoreDataSourceFactory constructs this class, and it probably passes the DAO's database and a prepared query, so its argument types need a look to confirm they are now RoomDatabase and RoomSQLiteQuery. The loop body of this mapper presumably reaches StoreDaoImpl's string-list converter through factory to turn the image column into a list. In the sibling mapper that converter call is being renamed to parseStrings, so I need to check whether this file calls the converter and update it the same way if it does. The build dependencies should also be confirmed to include the Room paging artifact that provides LimitOffsetDataSource.

A test should feed convertRows an in-memory cursor with all fifteen columns and several rows. It should assert that every Store field is populated from the matching column and that cursor order is preserved. It should also check that an empty cursor yields an empty, non-null list, and that a cursor missing a column such as "IsOutOfStock" throws instead of mapping silently. A construction test through the factory would confirm that the new constructor signature is wired correctly.